Getting a DOM document as a string gives garbled text whenever the requested charset differs from the platform default, because the bytes are decoded with the default charset. Also, when writing a document fails, the error is only printed and the caller never finds out. Strings should decode correctly, and failures should be reported to the caller.

Today getDocumentString serializes the document into a ByteArrayOutputStream using the requested charset, then builds the String with new String(baos.toByteArray()), which decodes with the platform default. If the charset is UTF-8 and the default is something else, non-ASCII characters come back wrong. I will decode with Charset.forName(charset) so the same charset is used in both directions. An unknown charset name will now throw from forName. Before, a bad name probably made serialization fail, and that failure was only printed. The serializer's catch block calls ex.printStackTrace() and swallows the exception, so the caller gets an empty or partial result with no signal.

I will rethrow as an unchecked IllegalStateException that wraps the cause. That keeps serializeToStream's signature, so callers don't have to change. The array util's conversion gets the same treatment. Tests should check a round trip of non-ASCII text under a non-default charset, and that a failing output stream now surfaces as an exception.